The length and pattern limits on the generated QTS model classes are hard-coded as literal numbers and regexes in every `@Size` and `@Pattern` annotation. This includes TTransferCoefficient's relation, year and first-author fields. The same rule is scattered across many classes and can drift apart. Each limit should be defined once and shared.

Right now TTransferCoefficient puts `@Size(max = 32000)` on getMathematicalRelation, `@Size(max = 30)` on getSourceYear and `@Size(max = 40)` on getSourceFirstAuthor. TProperty, TCustomExchange, TValidSource and TDataGeneratorAndPublication repeat the same literals, plus 80, 255, 7, the variable-name regex "\\w\\S*" and the CAS-number regex. Nothing ties these copies to the schema base-string types they stand for, so changing one limit means hunting down every copy. I am putting them as compile-time constants on a shared QtsLimits class. Names like TBASESTRING30_MAX say which schema type each limit comes from. They have to be static final constant expressions, because annotation attributes accept nothing else.

Behaviour must not change. Each constant has to equal the literal it replaces, and the regexes must match character for character. The other model classes need the same swap. Any classes not yet converted still need a look for leftover literals. A test should validate strings at exactly the limit and one character over for each constant, along with null handling.